The export-and-share job no longer matches the APIs it depends on. The host interface that supplies images for export has been consolidated into a single owner type, which activities such as the save screen now implement. The export repository's start, options and success calls have also been renamed. The job still refers to the old fetcher type and the old repository method names, so it no longer lines up with ExportHandle.exportOnIo or the repository. The job should keep its current export, save and share behaviour unchanged while using the current names, so the module builds again.

Today ExportAndShareJob takes an ImageFetcher and passes it straight into handle.resolveFile. For each attempt it generates a fresh processId, reads options from handle.repository.currentOptions(), and calls onExportStart before resolving the file. It calls onExportSuccess only when the MediaStore insert returns a non-null Uri or when shareOnMainThread returns 0. Failure paths report nothing. ExportHandle.exportOnIo now takes an ImageExportOwner, and SaveActivity implements ImageExportOwner instead of the old host interface, so the job's constructor type no longer matches what the caller passes in. The repository side has been renamed as well: options come from parameter(), the start notification is emit, and the success notification is flush.

The fix is a straight rename. I change the fetcher parameter type to ImageExportOwner and map currentOptions to parameter, onExportStart to emit, and onExportSuccess to flush. The nullable fetcher stays nullable, and control flow is untouched: a new processId per attempt, exported set as soon as a file exists, and success reported only on the two success branches. I also update the comment so it names flush. I considered keeping the old names as bridges, but that would leave two vocabularies side by side with no gain.

Still to check: resolveFile's signature, which probably now expects ImageExportOwner too, and any other callers of the repository methods. A test should confirm that emit happens once per attempt, that flush happens only after a successful save or a share returning 0, and that neither error result calls flush.